Tapping a push notification while the app is in the background misbehaves. If the app has been closed, the tap can crash the click handler instead of opening anything. If the app is only behind another app, it is still treated as being in front, so the tap does not go through the launcher screen. A tap with the app behind should always start the launcher (SplashActivity), whatever the system's task list contains. A tap with the app in front should keep going straight to the page. This matters because push is a main way users return to the app.

In NotificationClickedReceiver, isRunningForeground calls getRunningTasks(1), takes get(0).topActivity, and compares its package name to the literal "com.pelroria.yelps". That only works when the task list reports tasks from every app. On current Android, an app sees only its own tasks in that list. Once the app is closed the list is empty, so get(0) throws. While the app has a task but sits behind another app, that task is the first entry, and the check wrongly says the app is in front. Either way, a tap with the app behind never reaches the launcher path.

The task list cannot answer this question, so I want to ask about the app's own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. An importance of IMPORTANCE_FOREGROUND means one of the app's screens is visible. This needs no permission and no list lookup, so there is no empty-list case. I considered guarding get(0) with an emptiness check, but that only removes the crash. The wrong "in front" answer when the app's own task is listed would remain. The ComponentName import in the receiver is then no longer needed. I still need to check that the callers of isRunningForeground keep their routing for both outcomes.

For tests, the PushTest helper inFront currently sets only the task list. It also needs to set a process entry for the app's package and Process.myPid(). Importance should be IMPORTANCE_FOREGROUND when the app is in front and IMPORTANCE_CACHED when it is behind. I expect Robolectric's ActivityManager shadow to answer getMyMemoryState from that process list, but I should confirm it. If it does not, the existing front-and-behind tests will show it.

The new test should fix the behaviour independently of the task list. With the app behind, it first sets an empty task list and checks that routing a {"projectId":"5"} payload starts SplashActivity. It then sets a list holding only the app's own task and checks that the result is still SplashActivity. The existing in-front tests confirm that a foreground tap still opens the page directly.